The stocks list adapter reads as if it were copied from the crypto adapter and never tidied. Its backing list is still called mCrypto even though it holds stock items and ads. The sign of a price change is kept in a variable called changeLogo. The item binding is declared with the generic binding type and then cast to the stock item binding. This makes the class confusing to read and maintain next to its sibling adapters. The names and types should say what they hold, and the list should look and behave exactly as it does now.

Right now StocksAdapter takes a List<Any> named mCrypto that mixes StocksModel entries with two kinds of ad objects. getItemViewType maps a StocksModel to STOCK_TYPE, a com.google.android.gms.ads.nativead.NativeAd to AD_TYPE, and anything else to AD_NATIVE_TYPE. onBindViewHolder and getItemCount index the same list. The name is left over from crypto code, which is misleading in a stocks adapter. The sibling CryptoAdapter legitimately owns an mCrypto, so the clash makes it easy to confuse the two classes.

For the stock view type, onCreateViewHolder inflates with DataBindingUtil.inflate into a variable typed as ViewDataBinding. It then casts that to FragmentStockItemBinding before handing it to StockViewHolder. DataBindingUtil.inflate is generic in its return type, so I can declare the variable as FragmentStockItemBinding and let inference do the work. That removes the cast and the ViewDataBinding import, and the layout-to-binding pairing is visible where it is written. I am making the same adjustment in AllCurrenciesAdapter so the adapters stay consistent.

I am renaming mCrypto to mStocks everywhere it is read: the stock cast in onBindViewHolder, both ad branches, getItemViewType, and getItemCount. I considered keeping the name and adding a comment, but a rename of a private constructor property is cheap and local. Positional callers are unaffected. I still need to check whether any call site constructs StocksAdapter with a named argument, because mCrypto = ... would stop compiling. The other identifier is changeLogo, which holds the first character of model.change and is compared with "-" and "+". It is a sign, not a logo, so it becomes changeSign. The comparisons and colours stay exactly as they are.

Edge cases matter only in the sense that nothing may move. The substring(0, 1) call remains behind the existing empty and null handling, which the comment above it relies on. The three view-type constants must stay distinct, and the order of the is checks in getItemViewType must stay the same. Otherwise an item could route to the wrong holder and fail a cast in onBindViewHolder. The mixed imports of NativeAd and the fully qualified gms NativeAd also stay as they are. I am not touching ad population or click navigation.

Alongside this, AllCurrenciesAdapter gets the same binding cleanup. It also replaces identity comparisons (===) on Int view types and destination ids with ==, and drops a redundant second cast of holder. CryptoAdapter renames recyclerCurrency to coin. AllCurrenciesChartFragment reads the country key through Constant.CURRENT_COUNTRY, writes limit literals without needless templates, and names its lambda parameters value and time. Each of these is a readability change with the same intent.

A test should pin that behaviour is unchanged. For a list containing a StocksModel, a gms NativeAd, and some other object, getItemViewType should return STOCK_TYPE, AD_TYPE, and AD_NATIVE_TYPE respectively, and getItemCount should equal the list size. An instrumented binding test should confirm that the stock view type produces a StockViewHolder whose binding is FragmentStockItemBinding. It should also confirm that txtChange is coloured #C13838 for a change starting with "-" and #38C17F for one starting with "+".